Many of our data-binding classes decide whether an observed field "changed as a whole" by comparing the incoming field id with a bare literal 0. That magic number hides its meaning: a reader has to know, or rely on a nearby comment, that 0 stands for "all properties changed." I want every such check across the binding classes, including every observed-field handler in the Mine screen binding, to compare against the named "all properties" id instead. Rebind behaviour must stay exactly as it is today. The point is to make the intent readable and consistent everywhere.

Today each `onChange…` helper in the Mine binding, one each for coin count, user name, phone text, VIP flag, level text, user info, login flag, nick name, ID text, balance text and VIP text, checks `fieldId == 0`. If that holds, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, from `0x1L` up through `0x400L`. Any other field id drops through to `return false`. The same literal 0 appears in the other bindings, in several forms: `fieldId == 0` in single-purpose helpers, `localFieldId == 0 && fieldId == 0`, `fieldId != 0 || localFieldId` out of range as an early return, and range checks such as `localFieldId >= 0 && localFieldId < 3 && fieldId == 0` that shift a bit by `localFieldId`.

The problem is readability and consistency, not a wrong result. The 0 means "the whole observable was replaced or all properties changed," and the data-binding library names that id `BR._all`. Several comments currently exist only to explain the number. The one in `onChangeCoinCount` is an example, and so are the ones in the rank and topic bindings. Using the named id makes each condition say what it means.

I'll swap the literal for `BR._all` in each comparison and leave everything else alone: the dirty-flag bits, the `synchronized` blocks, the `localFieldId` bounds and the return values. I'm not going to collapse the eleven near-identical helpers in this binding into one shared method, as `FgRank2BindingImpl`'s `onFieldChange(int fieldId, long flag)` does. That would be tidier, but it is a structural change this task doesn't ask for, and it would make the edit harder to review. One replacement per check keeps the change mechanical and easy to verify.

The main thing to confirm is that `BR` resolves in every file I touch. It also has to resolve to a `BR` whose `_all` is 0. That is probably true both for the app module's generated `BR` and for the library's base-adapter `BR`, but I'll check which one each file picks up through its package or imports, and add an import where one is missing. If `_all` were anything other than 0, every binding would stop reacting to `ObservableField.set` and `MutableLiveData` updates. Nothing on screen would refresh, and nothing would fail at compile time. The existing comments still talk about "fieldId 0"; they stay accurate as long as `_all` is 0. Non-zero property ids keep being ignored exactly as before, so ids for individual properties remain outside this change.

This is a sweep across many binding classes, so I need to find every remaining `fieldId == 0` and `fieldId != 0` in the other bindings too. That includes the ones with the combined `localFieldId` checks and the `NoNetBinding` helper in the rank binding. Otherwise the codebase ends up half converted. A search for those patterns over the binding sources should surface every spot.

A test should pin down that nothing changed in behaviour. Setting a new value on one of the view model's observable fields, such as the coin count, should make the matching helper return true and set its bit, for example `0x1L`. It should also lead to a rebind showing the new value. A notification with a non-zero property id should return false and leave `mDirtyFlags` untouched. For the bindings that shift by `localFieldId`, one case at the top of the accepted range should set the right bit. One case just past it should be rejected.